Activities set up the immersive status bar and pad their title bars for it through several different in-house helpers. These have different names and call styles across screens: StatusBar, StatusBarUtils, LoadState, various statusbar/systembar/immersion functions. The behaviour should come from one shared status-bar library so every screen is handled the same way and the duplicate helpers can go.

In this collect screen, initView calls StatusBar.immersive(this, 0, true) to make the bar transparent with what looks like a dark-text flag. It then calls StatusBar.fitStatusBar(dataBinding.clTitleBar) so the title bar sits below the status bar. Other activities do the same two steps through differently named helpers. I'm moving all of them onto com.drake.statusbar. Here that means the activity extension immersive(0, true) and the view extension statusPadding() on clTitleBar. The old StatusBar import goes and the two drake imports come in.

Some other activities keep their local call names by aliasing the drake functions on import. Here I call the real names directly, because this file uses a qualified object call, so the call sites change anyway. I need to check that statusPadding adds the status bar height to the title bar's padding the way fitStatusBar did, and that true still means dark icons, or the title bar will look different. A quick test should check that the title bar clears the status bar and that back and delete still respond.